The attendance, home and presence screens each fetch the user's location through a different helper class, with different callback and failure types. This makes the location step hard to follow and maintain. The presence screen should use the same shared location fetcher as the other screens, and its check-in flow should behave as it does today: the same login call on success and the same error message on failure.

Today `PresencePresenter` builds a `LocationProvider` from `lib.location.tracker` once `locationPermission` succeeds. It passes a `LocationProvider.Callback` and a `FailureReason` in `onFailed`, and keeps the instance in `airLocation` so it stays referenced after the permission callback returns. The attendance and home presenters are moving from `AirLocation` and `LocationHelper` to `app.location.LocationFetcher`. Presence is the last one on its own helper. `LocationFetcher` takes the same leading arguments (activity, request-permissions flag, optimization flag, listener). Its `Listener` has the same `onSuccess(Location)` and `onFailed` shape, so I can swap the import, the field type, the constructor and the nested type names (`Listener`, `Error`). The trailing string arguments and the `context as Activity` cast stay as they are. A thin adapter would only keep a third API alive.

The new `Error` enum has more values than the old reason type, including `LicenceRefused`. `onFailed` still maps every value to `onFailedAPI(999, reason_permission_location)`. The fetcher expects the caller to forward `onRequestPermissionsResult` and `onActivityResult`, so whichever activity forwards these through `airLocation` still needs a look to confirm the signatures match. A test should check two things: a successful location reaches `callLoginAPI` with latitude, longitude and the mock flag as strings plus `photoPath`, and any `Error` reaches `onFailedAPI` with code 999.